The shared overseas hotel repository no longer offers an `instance` property. It is now reached through `getInstance()`, and its fields are read and written as plain properties. Code across the overseas hotel screens still uses the old access styles. In the hotel info fragment, the name and area/district header reads `OverseasHotelInfoRepository.instance` in every branch, so the module no longer builds. The goal is to make every call site use the repository's current access form so the app compiles again, with no change to what the hotel name and area rows display.

The fragment subscribes to `hotelRoomDetailInfoSubject()` on the main thread. Each time it fires, it writes the Korean hotel name from the repository and the English name from the emitted item. It then builds the area row. If `areaName` is non-empty and `districtName` is not blank, the row shows "area / district". Otherwise it sets the area alone, then the district alone, so a set district overwrites the area. The row is hidden only when both strings have length zero. Every one of these reads goes through `OverseasHotelInfoRepository.instance`, and that accessor no longer matches the repository's shape.

The fix is purely mechanical: change each `.instance` to `.getInstance()`. I considered caching the repository in a local `val` inside the lambda. That would shorten the repeated lookups, but it widens the edit beyond an accessor swap and makes it harder to confirm that behavior is identical. I'll keep the reads one-for-one. The format strings, the `length > 0` versus `isBlank()` checks, and the visibility rule all stay exactly as written. That includes the case where whitespace-only names leave the row visible without setting its text; I'm not touching that logic here.

The same reshaping reaches other call sites. The hotel list activity should assign `areaName` and `districtName` as properties instead of calling setters. The list call info should read `adult`, `child` and `childAges` as properties. The detail fragment and list view model also use `.instance` and need `getInstance()`. Alongside this, a few neighbouring APIs now want explicit getter calls: the area repository's code and name data, the adapter's header text view, the detail view model's `getHelper()` and `getRoomCount()`, and the list view model's `hotelListBehaviorSubject` as a property. The remaining overseas screens probably have more `.instance` uses, and I still need to search for them.

Success is mainly a clean build. A focused check on the fragment should confirm the row behavior in four cases: both names set shows "area / district", only the area set shows the area, only the district set shows the district, and both empty hides the row. The hotel name should still come from the repository value set by the detail screen.